Saving a handwritten image can fail without the user ever finding out. If the output folder is missing, the file cannot be opened, or the bitmap fails to encode as PNG, JPEG or WEBP, the saver only prints a stack trace and keeps going, and a failed save is not reported as a failure. The task's Boolean result should show whether the image was really written, so that callers can tell the user when a save did not work instead of assuming the file exists.

Today each of the three format branches in HandwrittenSaver (modd 1, 2 and 3 for PNG, JPEG and WEBP) opens a FileOutputStream, calls imageResourceID.compress, then flushes and closes. The catch block only calls printStackTrace, and the comment in the PNG branch says plainly that a missing folder surfaces as the FileOutputStream exception and "the method carries on". The boolean returned by compress is also ignored. So an encoding failure is not noticed at all, and an I/O failure is logged and then treated as a normal save. The task is an AsyncTask returning Boolean, so the return value is the natural place to report the result.

I plan to return false from each catch block so that any exception ends the task with a failure result. For compress I'll check its return value and throw an IOException when it returns false. That way the existing catch handles both kinds of failure in one place. The other option would be a return in each spot, but that would skip the flush and close in an awkward way and repeat the same logic. Throwing keeps one exit path per branch. The mkdirs result stays unchecked on purpose, because the following FileOutputStream failure now covers that case. I'll update the comment to say the failure is caught and reported.

The stream is still not closed if an exception happens partway through, but that is already true and is outside this fix. Someone should check that onPostExecute or the caller actually reads the false result. A test should force compress to return false, or point the output at a path that cannot be written, and confirm that the task returns false for all three formats.